The CRM test suite does not cover assigning customers to subordinates. Nothing checks that a customer picked on one's own list and handed to a subordinate actually becomes that subordinate's customer. The recycle bin flow is also untested. That flow covers deleting a pool customer from its detail, finding it in the bin, and restoring it to a subordinate. Both flows move ownership of customer records, so a silent regression would misassign data. A test for assigning is wanted now. The recycle bin should also be written down as a test, even though its list rows cannot be driven yet.

The CRM tests drive real activities through AppDriver and check the backend's stored records. Assigning customers has no test. Its screen, CrmAssignedCustomerActivity, is opened by fragments that no screen hosts, so no click path reaches it from the office. I plan to start it directly with an Intent. I need a subordinate to assign to, so a new AppDriver helper, crmSubordinate, creates one through BackCreateUserActivity. It fills in name and mobile, picks the logged-in owner as superior, saves, and then polls the store's qky_member table by mobile until the row appears or 50 tries have passed. That gives me the member map with its sysid.

The assign test makes the subordinate and a customer with crmCustomer, then opens the assign screen. Before picking anything it checks that depart_list_return_superior shows "周明". That confirms the screen has loaded the subordinate. Then it picks "松林家具" in member_list, taps title_right, picks "周明" in the next activity's listview, and confirms with tv_ok. The assertion compares the customer's listuserid with the subordinate's sysid. That is the single fact that matters: ownership moved to the right person. The assertion rests on the customer map returned by crmCustomer reflecting the stored record after the save. I should check that the map is the live store row and not a snapshot.

The recycle bin test runs the full path. It opens the pool and the customer's detail, deletes through menu item 1, confirms, and asserts that delflag is "1" in crm_customer. It then switches the pool to the bin tab and opens the bin through title_right_text. There it picks the customer, taps layout_right_iv, picks "吴桐", and confirms. It expects listuserid to be the subordinate's and delflag back to "0". The bin's rows probably can't be driven yet, because newcrm_recyclerbin_customer_list_item.xml lacks the responser and select views whose ids are pinned in public_crm.xml. So I mark the test @Ignore with that reason, rather than weaken it or leave the flow undocumented.

I use distinct mobiles for the two subordinates so the lookup by mobile never matches the wrong member. Beyond the ownership and delflag checks there are no further edge cases worth pinning.